StarterActivity's first-run asset copy keeps a pointless second name for every decoded image. In each of the ten copy blocks (the `res` file and `resf_1` through `resf_9`), the decoded `bitmap` is copied into a `Bitmap icon` declared outside the `try`, and then `icon` is compressed. The same kind of clutter shows up in a few other activities as temporaries that only get returned or are never read. This noise makes the already repetitive code harder to read and review. I want it cleaned up so each block uses its image directly, with exactly the same behaviour.

Today each block in StarterActivity checks whether its target file exists. If it does not, the block declares `Bitmap icon` ahead of the `try`, decodes the asset stream into a local `bitmap` with `BitmapFactory.decodeStream` and closes the stream. It then assigns `icon = bitmap`, opens a `FileOutputStream` on the target file, calls `icon.compress(Bitmap.CompressFormat.JPEG, 70, out)` and closes the output. `icon` is never used for anything else, and it never outlives the `try`. It is only an alias for `bitmap`.

The cause is plain leftover indirection. Declaring the variable outside the `try` looks like it was meant to make the image usable after the block, but nothing reads it there. The fix is to drop the declaration and the assignment and call `compress` on `bitmap` directly. The reference is the same, so the JPEG format, quality 70, target file and close order all stay as they are. So do the existing comments about never regenerating a file and about re-encoding.

The repetition also suggests pulling the ten near-identical blocks into one helper that takes the asset index and target file. I am holding off on that here. The blocks are not fully uniform: the first catches `Exception` and prints the stack trace, the `resf_1` block catches `Exception` silently, and the rest catch only `IOException`. Merging them would force a decision about which handling wins, and that changes behaviour. This pass is meant to be a purely mechanical cleanup that can be checked by reading it, so the catch clauses and the block structure are out of scope for now.

Edge cases stay exactly where they were. If `decodeStream` returns null, calling `compress` on `bitmap` fails the same way calling it on `icon` did, and each block's existing catch clause decides what happens next. No new failure path appears, and no bitmap is kept alive any longer or any shorter than before. I should still compile the whole class to confirm that no later code in `onCreate` or elsewhere referred to an `icon` I am removing. Each one is scoped to its `if` block, so that is probably fine.

The same tidy-up applies nearby. In Applock6 and Theme8, `getResizedBitmap` and the blur helper store a result in a local (`newBmp`, `blurbits`, `blurimage`) only to return it, so they can return the expression directly. In Theme8 the local `DefaultBitmap1` is easy to confuse with the field `DefaultBitmap`, so I rename it to `bitmap`, making sure every use, including the chunk size calculations, is updated. DefaultBackground's `getImage` can return `getAssets().list("background")` directly. In CropImageActivity, the three branches bind `saveBitmapImage1`'s returned `File` to a local that nothing reads. Calling it as a plain statement keeps the save in the same place. That matters because the nearby comment says the theme flags are cleared only after the save.

Since behaviour should not change, a test should pin down the observable result rather than the refactor. On a fresh install, each missing target file is created and holds a JPEG decoded from its asset. A file that already exists is left untouched on the next launch. For the other activities, the resized and blurred bitmaps keep the requested dimensions, and a crop still saves its image before the theme flag is reset.